The chat filter's keyboard-layout check, which reads Latin letters as if typed on a Korean keyboard, can be dodged with fullwidth or other compatibility-form Latin letters. Such letters do not count as A–Z in that check, so a banned word typed that way slips through. That check should see the same normalized letters as the rest of the filter, with the original capitalisation kept, since shifted keys map to different jamo.

The normalization step runs the text through NFKC and toCompat, strips ZERO_WIDTH characters, and lowercases with Locale.ROOT, all in one go. The keyboard-layout view then does not use that result. It collects ASCII letters from `raw`, the text from before allow removal, and passes them through qwertyToHangul and jamoUnits. `raw` has probably not been through NFKC, so fullwidth Latin letters fail the a–z/A–Z test and are dropped from `eb`. The qwerty reading then never sees them, even though the main path normalizes them fine.

I can't simply feed the lowercased `s` into this loop. The reading depends on case, because the shifted keys Q W E R T O P are distinct jamo, and lowercasing would turn them into their plain counterparts. So I'll split the step. First normalize and strip zero-width characters, then keep that string as `cased`, and only then lowercase `s`. The letter loop reads `cased`. It still runs before allow removal, as the old comment intended.

A test should check two things. A qwerty-spelled word written in fullwidth letters should now be caught. A word that needs shifted keys should still map to the tense consonants and compound vowels, not the plain ones.